The ticket list card sits in its own tickets package, apart from the shared UI components. The record list, the ticket card and the status and priority badges should all reference one shared home, so each call site points at a single definition.

For a ticket, the ticket branch in RecordListItems calls TicketCards.TicketCard(ticket, clickAction, composer, 0). It relies on the card's own styling rather than the full-width card the other branches build. I want the card to live in the components package. It will sit there beside a priority badge, under a file-level JvmName. The Java call site then only changes the class it names. The Kotlin signature stays (ticket, onClick), so the composer and flags arguments line up as before. I could keep the old TicketCards class as a forwarder, but that leaves two entry points, so I'd rather update callers directly.

The new card wraps TicketDetailContent in a rounded Card with 2 passed in. TicketDetailContent must take its status badge from app.ui.components.ScreensKt, because the new components file defines no StatusBadge. Any other users of the old ticket card probably need the same import swap, and that still needs a look. A test should check that a ticket row renders the card and that tapping it runs clickAction. It should also check that the non-ticket branches are untouched.